The "suggest an app" feedback email builds a mailto URI in which only spaces are encoded. Raw newlines and colons from the body go straight into the URI, so mail clients may mangle or truncate the prefilled text. The subject and body should be properly percent-encoded.

Today HelpUsActivity builds the mailto string by concatenating the address, subject and EmailText. It replaces every space with %20 and hands the result to Uri.parse. Line separators, colons and any other reserved characters in the body (device model, locale, version) stay raw. That is not a well-formed URI query, and clients can drop everything after a newline or misread characters like & or ?. The existing test even asserts the raw "\n" sequences. I'll run the subject and body through Uri.encode separately, rather than encoding the whole string, which would also encode the "mailto:", "?" and "&" delimiters. The space replacement stays for whatever remains unencoded around the address.

The test has to change to expect %0A for newlines and %3A for colons, with %20 for spaces, in both the prefix and the Store/Locale suffix. It should keep asserting that no literal space survives. The variable device model portion stays unpinned. Encoding the device model may also turn odd characters into escapes, which the prefix/suffix checks tolerate.